On the order list screen, several failures give the user no feedback. If an order request fails or returns no order, nothing tells the user. If the order list fails to load, the pull-to-refresh or load-more spinner keeps spinning forever. When a WeChat pay response comes back with an error, the toast tries to run off the main thread and shows a raw return code. Paging also asks for one more page after everything has loaded. Failures should show a short message, spinners should always stop, and "no more data" should appear once all rows are loaded.

The order-creation callbacks have empty onError bodies, and the branch that checks for a usable result has no else, so a failed or empty order creation does nothing visible. Inside the WeChat pay flow, the error branch runs inside a bare new Thread and calls ToastUtils.show directly from that thread, with the return code appended to the message. A toast from a non-Looper thread probably throws or does nothing. mHandler is already used there to send the success message, so posting a Runnable to it is the simplest way to get the toast onto the main thread, and I drop the return code from the text. For the two creation callbacks I add a plain "订单创建失败" toast in onError and in the missing else. Those callbacks probably already run on the main thread, but that still needs a look.

The list request's onError only logs. It never calls finishRefresh or finishLoadMore, so the SmartRefresh layout stays stuck in its loading state. I end the refresh, end load-more when isLoadMore is set, and toast "加载失败". On a fresh load the code assigns mList = data.getData().getList(). That makes mList the same list object that setNewData hands to the adapter, so a later mList.addAll followed by adapter.addData could add each page twice to one list. I copy it into a new ArrayList so the two stay separate.

onLoadMore compares mList.size() > totalMax. When the loaded count equals the total, that is false and one more empty page is requested. Changing it to >= shows the no-more-data state right away, and I update the comment's worked example to match. A test should pin down that with totalMax equal to the loaded count, finishLoadMoreWithNoMoreData is called and no request goes out. Tests should also check that a network error ends both spinners, and that mList and the adapter's data are different instances after a refresh.